The bell's tick procedure returns nothing, so whatever calls it each tick cannot tell whether the procedure ran on a valid entity. The caller needs a yes/no result to decide what to do next, and the procedure should keep applying the same health-based effects as now.

Right now ThebelltickProcedure.execute is void. It bails out early when the entity is null or when the world reports m_5776_(), which is probably the client side. Otherwise it compares the living entity's current health to its max health against 0.5 and applies one of two 40-tick mob effects. Some caller probably wants a boolean back from a tick hook so it can decide whether to continue. I'll change the signature to return boolean and keep the body as it is. A null entity returns false, since nothing meaningful happened. The client-side early exit returns true, which the caller probably reads as "fine, carry on." The normal path returns true after the effects are applied.

Every caller of execute needs checking. Existing calls that ignore the result still compile, but the caller that wants the value has to use it. A test should confirm that a null entity gives false, that a server-side living entity gives true, and that each side of the 0.5 health threshold still gets the same effect as before.